After opening the filter page and pressing back, the add-recipe button and the screens shown in the major container stay hidden behind the pages. Leaving the filter page should give back the normal stacking order, so those controls and screens show and can be used again.

When the tab page changes, TabPageChangeListener only calls bringToFront on tabLayout. Opening the filter page seems to reorder the children of holderUi, probably by bringing the pager forward. On the way back nothing lifts addRecipeButton or containerMajor above viewPager again, so they stay under it. I could rebuild the child order from the layout, but a cheaper fix is to check whether viewPager is no longer child 0 of holderUi. In that case I bring addRecipeButton to the front, then containerMajor, and then tabLayout as before. That leaves the order viewPager, add-recipe button, containerMajor, tab layout. If the order is still intact, the guard skips the extra calls.

In FilterTest I want a test that opens the filter, presses the back button in win_size, and then asserts the first four children of holder_ui by id in exactly that order. The test needs a ViewGroup import.